When Facebook, first in the native chain, has fill, its native ad should show in the app's own native layout with the headline in the title view. Calling showNativeAd again on the same container should swap in the new ad, not stack a second view.

The current test only covers the fallback path. It turns Facebook fill off and AdMob fill on before the first showNativeAd call, then checks that the panel holds one NativeAdView with the AdMob headline. Nothing checks what a Facebook native ad looks like when Facebook does fill. That is the case users see first, since Facebook leads the chain. I want the Facebook native ad inflated into the app's native layout, so its title lands in R.id.native_ad_title the same way AdMob's headline fills the layout. The showNativeAd path for Facebook probably needs work for that, and that code still needs a look.

For the test, I call showNativeAd on the panel with default fills and assert one child whose native_ad_title reads "Ad". Then I flip the fills, call showNativeAd again on the same panel, and assert there is still exactly one child and that it is AdMob's NativeAdView. Reusing the panel pins down that a second call replaces the old ad view instead of adding a sibling, so the show path probably has to clear the container first.